Searching the app list breaks when the typed text contains characters such as "(" or ".". The list filter treats the query as plain text, but the name highlighting treats it as a pattern. So "s (" can fail outright, and "." highlights the wrong letters. The highlight should mark exactly the typed text, case-insensitively, just as the filter matches it. App names should also stay clearly readable on the list's white background, and tests should guard both.

In AppListAdapter, the highlighting code trims the query. If the result is not blank, it calls Pattern.compile(searchText, 2), where flag 2 is CASE_INSENSITIVE, and sets a HighlightClickSpan on each match in the name. The search text is the raw pattern, so regex syntax leaks in. A query like "s (" has an unclosed group, and compiling it throws. A "." matches any character. SearchFilter matches plain text, so the filter and the highlight disagree about what matched.

The smallest fix that keeps the existing matcher loop is to wrap the text in Pattern.quote before compiling. It stays case-insensitive through the same flag and finds every occurrence as before. I could instead rewrite the loop with indexOf and ignoreCase, but quoting keeps the span-setting code unchanged. It also reuses the matcher's start and end offsets as they are. I will update the comment so it no longer describes pattern syntax.

In the tests, filterRules needs an app whose name contains regex characters, so I install "Notes (beta)". That changes the blank-query count from 3 to 4. Setting the query "s (" through the search view and waiting for one row exercises the real path. The test should check that exactly one highlight span exists and that it starts at index 4. While I am in the list test, I also want to pin name readability: the name text colour should reach a contrast of at least 4.5 against white. I still need to check which colour the name view actually uses.